Clicking a picture-type tab in the house carousel can jump to the wrong page. When pictures of different types arrive interleaved, a tab lands on a picture of some other type. Each tab should open the first picture of its own type in the carousel.

While grouping pictures into typeCoverPicsMap by picType, I set the first picture of each type's position to i, its index in the incoming housePicEntityList. The tab click then jumps to that page. The carousel, though, probably shows the pictures regrouped by type. The cover-building loop reading each list's index 0 suggests housePicEntityList is rebuilt group by group. If so, the incoming index only matches the displayed page when the input is already sorted by type. With interleaved types the jump goes to a stale index.

I'm keeping the early assignment as a provisional value and fixing the comment to say so. In the loop that takes each list's cover, I reset pic.position to housePicEntityList.size() - list.size(). That is the start of this group, and it is only correct if the current list has just been appended to housePicEntityList at that point. I need to confirm that ordering in the loop before relying on it. I prefer recomputing there over trying to predict final offsets during the first pass, because the group order is only fixed once the map is walked. A test should feed interleaved types, for example A, B, A, B. It should assert that each tab's position points to the first picture of that type in the displayed list. It should also check that already-grouped input and a single type keep position 0 for the first tab.